TypedPredicate hands its decision to an unclearly named static helper, IntentSanitizer.Builder.e, so nobody reading it can tell what the predicate actually accepts. The check should be written out in the class itself, with behaviour unchanged, so it can be understood and maintained on its own.

Right now TypedPredicate.test takes the raw value and passes this.type, this.predicate and the value to IntentSanitizer.Builder.e, and that helper decides. The class comment already says "lets IntentSanitizer.Builder.e decide", so nothing here spells out the rule. The comment on test says the value arrives uncast and any type may reach the check. So the inline version has to guard the type first. It returns false when this.type.isInstance(value) fails, and only then calls this.predicate.test on this.type.cast(value). A null value fails isInstance, so it is rejected without reaching the predicate. I should still confirm that Builder.e does the same and does not pass null through. I prefer doing the check locally over keeping the call and just documenting it: that way the class no longer needs the IntentSanitizer import, and the Javadoc can describe what it really does.

The same cleanup happens in ActionPredicate. There the rule becomes an equality check between its stored value and the Uri's authority, and that cast is expected to throw for non-Uri input. Other users of Builder helpers probably need the same treatment. Tests should check three cases: a matching-type value the inner predicate accepts gives true, a matching-type value it rejects gives false, and a wrong-type or null value gives false without calling the inner predicate.